The main activity no longer builds against the reworked theme fragment (Fp) and its content fragment. It still calls the old Fp methods for the current page, window count, saved window data, back handling and exit. It also goes through helpers and a base class whose meaning cannot be read from their names. On newer SDKs the fling callback's first event may be null, and the current override does not match that. I want the activity to compile and behave exactly as before: theme swap and restore, intent routing, download shutdown, night mode, status bar styling and back/exit. The code should also be readable enough to maintain.

Right now MainActivity extends e_2, a base class with an unclear name. It manages fragments through w() and androidx.fragment.app.a_2(w()) with calls like s(it), h(R.id.frame, fp, fpTag, 1), k(fp) and e(). Other unclear helpers do the remaining work: n_2.a removes the network listener, h_2.d and h_2.A read and set night mode, a3.a_2.n tests whether a colour is light, and f.o(this) with i, m, d, r.c and g() styles the system bars. None of this can be checked by reading it. From how each call is used, these are the fragment manager, a transaction's remove/add/show/commit, NetworkUtils' unregister call, AppCompatDelegate's default night mode, ColorUtils.isLightColor and ImmersionBar's builder. I'll call those APIs by their real names. The activity's base becomes ActivityContext.

The bigger reason this file has to change is Fp. Fp now exposes getCurrentPage, getContentFragment and getWindowCount, plus an onLoaded callback that changeFp sets. Its content fragment now holds fragments and a writeLock where it used to hold wpList and a lock. The activity still calls getCurPage, getMode, getWpData, loadData, addPage, onBack and onExit, and it reads getPAGE_URL() where the page URL is now read as the PAGE_URL property. I'll move each call to its counterpart: getWinData for saving, the window-data loader (its name, ininWinData, has odd spelling, but it is the call) for restoring, openPage for the home page, and handleBack and exitApp for the back key. Those last members are not in the Fp hunk I have open, so I still need to check that they exist with the signatures I use. The restore path sets a flag on the content fragment around loading the last session, and that flag is now suppressRecord. The download task's j() becomes cancel().

In reloadFp the old code cleared getMainFragment()?.getContentView(). The nearest equivalent now is the content fragment's container view, which I cast to ViewGroup before calling removeAllViews. I'm using a safe cast instead of a forced one so that a theme with no such container just skips the clear and does not crash. Adding the theme fragment now uses plain add(R.id.frame, fp, fpTag), then show(fp) and commit(). The old fourth argument of 1 looks like the add op code, so behaviour should stay the same.

On newer SDKs, GestureDetector.OnGestureListener declares the first MotionEvent of onScroll and onFling as nullable. I'll make both overrides match. In onFling, if e1 is null I return false before reading rawY, so the toolbar toggle does nothing on such a fling. onDown still records whether the current page is "m:home", now through PAGE_URL.

I'm keeping the night-mode mapping exactly as it is. Setting 0 maps to -1 (follow system), 1 maps to 2 (night) and 2 maps to 1 (day). isNight is still true for mode 2 and false for mode 1. Otherwise it is true when the back colour is not light. The status-bar setup in resetFp passes the same light-colour result to both the dark-icon and the dark-font setters at 0.2f. It keeps fitsSystemWindows false, sets the navigation bar colour to the back colour, and then calls init.

Tests should cover several paths. A saved-instance round trip should put getWinData into the bundle and restore it through the loader. With no windows, the home page should open. Back should be consumed when handleBack returns true, and a second press within 700 ms should call exitApp. A notification value of 101 should only resume when the current page is "m:download". A window count of 1 on the home page should load a shared URL in place. A fling with a null first event should return false without throwing. Each night-mode setting should produce the expected default mode and the true return value when the mode flips.